When jelly ring stacks generate and hit a block before reaching their rolled height, the voidlight cap still goes at the full rolled height. It can float above a gap or replace a block that was already there. The light should sit directly on the top ring and never overwrite anything.

Right now the loop places jelly rings upward and breaks at the first cell that is not air. The voidlight roll (1 in 3) then writes at y + height + 1, the planned top, not the real one. After an early stop there is an air gap between the last ring and the light, or the light overwrites the obstruction. Nothing checks that the target cell is air.

I want hdn to mean "last ring placed". On the break path I step it back by one, since the blocked cell holds no ring. Then I place the light at y + hdn + 1, and only when that cell is air. The air check covers a stack that ends right under a block, and any other case where something already sits above the top ring. The sibling vine code in the Enderneath procedure has the same planned-versus-real problem, and the vine and stalk code both get the same treatment. I still need to confirm that hdn lands on the top ring after a full loop, given how the loop advances it. A test should put a block a few cells above the base and check two things: the block survives, and any voidlight sits directly on the last ring.